The WeChat button on the login screen does nothing when tapped. Users who sign in with WeChat cannot start the flow from the login screen, so they never reach the authorization step or the screen where they bind a mobile number. Tapping the button should ask the WeChat app for the user's permission, so that WeChat sign-in works end to end from the login screen.

LoginActivity2 wires click handlers for code login, school-number login and registration, but nothing for the wechat_login view. The activity appears to subscribe to EventBus (it imports Subscribe and ThreadMode), and a handler probably reacts to a WeChat result further on. But no request is ever sent to WeChat, so that result cannot arrive. The existing test skips the gap by posting a WeiXinLoginEvent by hand, so the button itself is never exercised.

I'll add a weiXinLogin() handler bound to wechat_login. It builds an IWXAPI through WXAPIFactory, registers the app, and sends a SendAuth.Req with scope "snsapi_userinfo" and state "login". WeChat's reply comes back through WXEntryActivity, so this screen does not handle it. The app id is still the "YOUR_WEIXIN_APP_ID" placeholder and needs to match whatever WXEntryActivity and the project configuration use.

The test should start from a click on wechat_login. It should then feed WXEntryActivity a SendAuth.Resp carrying an authorization code, as the WeChat app would, and check that WechatBindPhoneActivity is started so the mobile can be bound. It should not post the event directly.